The main-tabs test for the asset center only checks that a freshly signed-up user with 5,000 in the account sees 5,000 as both balance and total. That case cannot show whether the screen tells money that is free apart from money that is invested. It also cannot show a wrong field being bound to a view. The smart product list has a gap too: the test checks only the row count and the click target, not the rate and term each row shows. Both screens should be pinned to the values the server really returns.

Right now the assets part of the test creates a user with a balance of 5,000, opens the center tab and waits for tv_balance to read "5,000.00". It then checks that tv_total_amount shows the same figure and that the eye toggle hides and restores the balance. Because balance and total are equal and nothing is invested, a mix-up between balance, total and invested amount would still pass. In the smart product section the test waits for two rows and follows a click to BuySmartActivity with productId S180, but it never reads what a row displays.

I'm going to give the user 2,500 and keep what signedUpUser returns. I authorize that user, then invest 1,200 in product N90 from the balance through the asset/invest call, so the setup goes through the server's normal path and no fixture is built by hand. Then the three figures all differ. The balance should read "1,300.00", the total "2,500.00" and tv_my_invest "1,200.00". The wait condition and the check after the eye toggle need to move to "1,300.00" as well. Since the condition being waited on is the balance changing, the test only moves on once the invested state has loaded. That assumes the test server counts the invested money in the total and keeps it visible after the purchase, which I still need to confirm against the server's invest handling.

For the smart list, the first row is S180, so I also check product_rate_view for "9.00%" and product_term_view for "180天". Those values probably come from the test server's product data, so I'll check them there. These assertions pin the formatting and the field binding.